The public user feed screen no longer builds against the rest of the app. Account, follow, ad-slot, clock and colour code it relies on now lives under different names and shapes, so this file points at things that are gone. I want the screen to compile against the current APIs and behave exactly as it does now. The profile header, content cards, follow button, bottom ad and list loading should all be unchanged for users. It matters because this screen is how people open another user's profile, and a broken build blocks every other change.

The screen still follows the old layout. It reads the signed-in uid from `AccountManager.currentAccount`, builds a `FollowStateHolder` per user and identity pair, and calls `syncFollowState`. It gets ad placement from `rememberAdState`, `rememberContentIndex` and `rememberAdVisible`, and reads `app.ads.LocalClock` directly. It treats `ProfileColors` entries as ready-made `Color`s and hands everything to `UserFeedContent`. Around it, the account layer is now `SessionManager`, with an `identityFlow` and `currentIdentity(context)`. The follow state type is `FollowRepository`, which exposes `stateHolder` and has a `refresh` that the loader calls. The `ProfileColors` title, meta and border entries are stored as packed `long` values. The request models use `uid` and `captchaResponse`. Each old reference breaks for one of these reasons, so the fix is to repoint each call site rather than add shims that bring back the old names.

I prefer direct rewiring over a compatibility layer such as an `AccountManager` facade or typealiases. Another layer would keep two names alive for the same thing, and callers elsewhere have already moved to the new shapes. So I take `mineUid` from `SessionManager.identityFlow.collectAsState().value.uid`. The old code used a safe call because the account could be null. The new code assumes the flow's value is non-null, and I need to confirm that before relying on it. I wrap the colour longs in `Color(...)`. I cast `LocalClock.current` to `java.time.Clock` before taking `instant()`, and the comment holds that the card reads the time once per composition. The follow sync becomes `FollowSyncTask(...)()`, still keyed on `userId` and `mineUid` so it reruns after login or logout.

For ads, `rememberMetrics`, `visibleIndex` and `isKeyInView` replace the old helpers. They take the composer explicitly, as does the list state factory `v.y_2.a(0, currentComposer, 3)`, whose name is unclear. `createAdSize` now takes a trailing `4` argument, and its result exposes `plan` instead of `slots`. The content index lambda stays as it is: a key missing from the current data maps to `data.size`, and with duplicate keys the last index wins in `keyIndex`.

Some smaller pieces also need renaming. `ProfileStat` becomes `WeightedLabelRow`, with `label` renamed to `text`, so any caller passing `label =` by name has to be updated. `UserContentRowCard` gains a `@JvmName` of `UserContentItem` and calls `UserContentRowItem` for its body. The follow button label now comes from `ChatComposeLambdas(12, state)`, while `enabled` stays tied to `state != FollowState.PENDING`. The body becomes `PublicUserListContent`, which takes the same state but, in place of `scope`, a value built from `scope.coroutineContext`. Several arguments get cast to `P.X_2` or `P.c0_2`, names whose meaning is unclear. It no longer takes the Scaffold `padding`, so I still need to check how that composable handles insets.

Two new top-level fields, `feedState` and `defaultHolder`, cast `LocalUserFeedScreen` to `P.S0_2`. The cast is unchecked and runs during static initialisation. I want to confirm the composition local really is that type, or the file's statics fail to load. The other casts inside the Scaffold body also deserve a look. If `profile`, `page` or `loadingMore` is not backed by the expected state types, the screen crashes at runtime instead of failing to compile.

Tests should pin down the behaviour I mean to keep. Dark and light themes should pick the matching title, meta and border colours. The follow button should be disabled only while PENDING and show the right label for each state. The follow sync should rerun when the viewer or target changes. The content index should map unknown keys to `data.size`. The bottom ad should only count as visible when its keyed item is on screen. A fixed clock should produce stable relative times on a card.